On the enterprise notice list, when a page request finishes without going down the normal data path, the list never leaves its loading state. The footer stays "loading", scrolling to the bottom fetches nothing more, and the progress view never shows either the content or the empty state. Pulling to refresh while a page is still loading also starts a second, overlapping reload. After any request ends, the list should return to idle and show content or the empty view. A refresh during an in-flight page load should be ignored, and its spinner should be dismissed.

The message handler that returns true has a branch that posts a WeakAsyncTask to process a result. When the condition for that branch fails, nothing happens. The adapter status stays at 1 (loading), so the scroll listener's check for `getStatus() == 0` never passes again. `mProgress` is never moved out of its loading display. I'll add the missing else branch. It calls `updateStatus(0)`, then picks the progress state from the item count. The adapter always holds a footer, so `getItemCount() - 1 == 0` means no notices, which calls for `loadingSuccessButEmpty()`. Otherwise it calls `loadingSuccess()`. I'm reusing the adapter's own status and the existing progress calls rather than adding a separate flag, so there is one source of truth for "busy".

`onRefresh` currently resets and reloads unconditionally, so it can race a page request that is still running. I'll skip it when the status is 1. In that case `setRefreshing(false)` still has to be called on `mSrlEnterpriseNoticeContent`, or the swipe spinner would hang. I'll also fix the scroll comment: the check `lastVisibleItem + 2 == getItemCount()` targets the last notice, because the idle footer has no height. Tests should pin three things. The status returns to 0 on the else path. Empty and non-empty lists pick the right progress state. A refresh during loading makes no request and clears the spinner.